The debug printouts in ResultCanvas build their messages through explicit StringBuffer append chains. That is noisy and hard to read next to the score-saving and record-store logic. The same text should print to the console, written in ordinary Java, in keeping with the cleanup going on elsewhere in the project.

Four System.out.println calls in ResultCanvas build a message with new StringBuffer().append(...).append(...).toString(). They sit in saveScore, in the RecordStoreException handler that prints "Exeption hai resetscor me", in the EOFException handler that skips a record, and in the "Problem In printscore" handler. Each one joins a literal with a long or an exception. Plain string concatenation with + gives the same characters, because it converts the long with the same decimal form and the exception through its toString, just as append does. So I am rewriting each call as literal + value. I am not changing the message text, even its odd spelling and the run of spaces, since someone may be grepping console output for it.

Nothing else in the file has to change. Control flow is untouched: the early return on shouldKeepScore, the printStackTrace calls, and returning keep all stay where they are. A test only needs to confirm that the console output is byte-for-byte the same. For example, saveScore with score 42 should still print "Addee42".